The player service code is hard to read and maintain. Playback state is tracked with bare numbers (2 and 3) that a reader has to look up to know they mean paused and playing. Several places use throwaway names such as `s`, `id_f` and `id_n` for intents and file ids, or hold a value in a temporary variable only to pass it on at once. I want the service cleaned up so that state values and variable names say what they mean, with no change to how playback, next/previous navigation, favourites or download deletion behave.

The service keeps a `stateAction` field that is set from media-button key events and again when the notification is built. Today it gets the literal 2 for pause and 3 for play. Those values match the framework's playback state constants, so the code works, but only by coincidence of memory. A reader has to know that `PlaybackStateCompat.STATE_PAUSED` is 2 and `STATE_PLAYING` is 3 to see that the pause branch, the play branch, the toggle branch for play-pause and headset hook, and the notification setup in `initCheckPlayerNotificationCompat` all agree. I'll use the named constants in all of those places. The values are the same, so `stateAction` carries exactly what it did before, and anything downstream that reads it probably builds a PlaybackStateCompat from it anyway.

I'm not adding my own constants or an enum. The compat class already defines these states, and `stateAction` feeds the media session state, so the framework names are the right vocabulary. I still need to check whether the class imports PlaybackStateCompat, and add the import if it doesn't.

The rest is naming. The id parameters of `getDoPlayeFile` and `getDoPlayeFilefav` become `fileId`, and the log line in `getDoPlayeFile` follows that rename. The results of `Player_BeforeFile` and `Player_NextFile` currently share the name `id_n`. They become `previousFileId` and `nextFileId`, so each of the two near-identical methods says which way it moves. Both deletion blocks build a broadcast intent called `s`, and that becomes `deleteIntent`. The action string "delete_string" stays the same, because receivers are registered against it. In `getCurrentFile` and the favourites branch, a local holds `item_player_current.getId()` only to pass it straight on, so I'll inline the call.

Inlining in `getCurrentFile` needs a closer look, because the same statement reassigns `item_player_current`. Java evaluates the argument `item_player_current.getId()` before `SELECT_ITEM_DOWNLOAD` runs and before the result is assigned. The lookup therefore still uses the old item's id, just as the temporary did. The favourites branch has no reassignment in the expression, so inlining there is plain. I'm leaving the method names `getDoPlayeFile` and `getDoPlayeFilefav` alone, even though their spelling is unclear. They are private, but renaming them is a wider change than I want to bundle with this cleanup.

Edge cases don't shift. The null checks on the previous/next id still pick the ascending-order fallback (`Select_Item_Play_File_ASC`) or `Select_Item_Play_File(class_id_intent)` exactly as before. A null `item_player_current` would have thrown at the old temporary assignment and throws at the same call now. The open/close pairs around `dbInst` stay in the same order.

Tests should pin behaviour, not names. A KEYCODE_MEDIA_PAUSE event should leave `stateAction` equal to STATE_PAUSED, and KEYCODE_MEDIA_PLAY should leave it equal to STATE_PLAYING. Play-pause and headset hook should toggle based on `mPlayer.isPlaying()`. The notification should show the pause action while playing and the play action otherwise. Next and previous should land on the same downloaded item as before, including the fallbacks when no neighbour exists. Deleting a missing download should still send the "delete_string" local broadcast.